The birth-year writers in this activity derive the current year with the week-based year pattern rather than the calendar year. In the days around New Year the week year can be one off from the calendar year, so the written "birth" text (year minus a fixed offset, then "-01-01", then the suffix) is briefly wrong. The year used should always be the calendar year, here and in the sibling activities that share this pattern.

Each writeBirthYear method, writeBirthYear470, writeBirthYear3191 and writeBirthYear8707 included, formats new Date() with SimpleDateFormat("YYYY"). It parses the text with new Integer, subtracts a fixed integer and builds the string from the result plus "-01-01" plus a suffix. Uppercase Y is the week-based year, so for the few days when a week straddles the year boundary it gives the neighbouring year. The fix is simply the lowercase "yyyy" calendar-year pattern. I prefer that to adjusting the result or switching to Calendar, because it keeps every method's structure identical and touches only the pattern. The other activities repeat the same pattern (Const11Activity, Script1Activity, Alg12Activity and others), so they get the same "YYYY" to "yyyy" change, and every occurrence in this file needs it, not just the commented ones.

The comments that explain the week-year pitfall become stale and should go. The "for week-year Y" wording becomes "calendar year", including the note that any year below 3191 yields a negative result and a leading minus. The NumberFormatException remark stays true, since the parse and the IOException-only catch are unchanged. A test should fix the clock at a boundary date such as December 29–31 or January 1–3, where the week year differs, and assert the written text uses the calendar year, including the unpadded and negative forms.